When the last known location is missing or not recent, the helper asks for a fresh update, but the callback that receives it hands back the old last-known location instead of the new fix. Callers get stale data, or nothing useful at all when there was no last location. The callback also refers to types and methods through unclear short names such as c.a.i, emitter.a and availability.a, not the real RxJava, Kotlin and Play Services APIs. The callback should emit the location it actually received and read clearly.

Right now LocationUpdateCallback removes its updates, then calls emitter.a(lastLocation) whenever locationResult is non-null. lastLocation is the value LocationEmitter passed in, and that is exactly the one judged not recent, possibly null. So the whole update request is wasted: the fresh result is ignored. The fix is to emit locationResult.getLastLocation() through onSuccess. I keep the lastLocation field and constructor parameter so the call site in LocationEmitter does not have to change in the same step, even though the callback no longer reads it.

The other half is naming. The emitter is typed as i, with overloaded a(...) for both success and error, and the checks go through d.e.b.Intrinsics and availability.a(). I switch to io.reactivex.MaybeEmitter with explicit onSuccess and onError, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and LocationAvailability.isLocationAvailable(). LocationEmitter, and the LocationHelper parts that use Maybe, Single and PublishSubject, need the same treatment so the emitter type matches what is passed in. The error messages "Location is null" and "Location is not available" and the handler.quit2() calls stay as they are.

One edge case: a non-null LocationResult might still give a null getLastLocation(). RxJava probably rejects a null onSuccess, so that path needs a look. A test should check that a fresh location from onLocationResult is what subscribers get, not the stale one. It should also check that a null result produces the "Location is null" error. Finally, unavailable location should stop updates, give the error, and quit the handler.